On the fox state screen, events the fox emits never reach the user. A face-eat event, for example, shows no alert. The screen's alert, sheet, progress and charm dialogs should open in response to these events while the screen is composed, as on other screens.

Today FoxStateScreen launches one collector inside remember(composer): serviceMessageHandler, followed by ResetRoomSuspendLambda. Nothing in that scope listens to viewModel.eventState. So anything pushed into the view model's event flow is dropped, and the alert, sheet, progress and charm states the screen holds are never driven. I'm adding a second child launch that runs lifecycleStartup. It gets the owner, the event state, the context, the preferences and those four dialog states plus uiState. I'm reusing that existing startup collector rather than writing a new collector just for this screen, so the fox gets the same event-to-dialog mapping as elsewhere.

The enable callback is a no-op. As far as I can tell nothing here emits EnableEvent, and I'll note that in a comment. Both collectors are children of composer.scope, so they should be cancelled along with it. That needs confirming rather than assuming. The test should emit a FaceEatEvent from the view model fetched through the backoffice_screen entry, then wait for "On the face" to appear before leaving.